The MVVM screens don't agree on what to call the same things. The base-class hook that returns the data-binding setup is createBinding in some screens, createDataBinding in others and getBindingConfig elsewhere. The hook that wires up view models is setupViews in some places and observeViewModel in others. Repository loaders and their LiveData getters use vague or clashing names like refresh, loadMore and getSemLiveData. The like-you screen should follow the same naming as the chat, VIP, visited and mine screens and their repositories. Behaviour must stay the same. Consistent names make the screens easier to read and keep them compiling against the shared base classes.

Right now the like-you activity overrides createBinding to build its ViewModelBinding for R.layout.activity_like_you, with variable 24 holding the view model and 13 holding LikeYouActions. It overrides setupViews to do the rest of the setup. That method registers the purchase listener with BillingOrderHelper, fetches LikeYouViewModel and the app-wide SharedViewModel, and starts two loads: visitorRepository.loadVisitors("3") and likeRepository.refresh("", viewModel, this). It then observes getSemLiveData, getVisitorModel and getRefreshedVisitors, and binds the item listeners through bind(11, …) and bind(7, …). The chat, VIP, visited and mine screens reach the same base hooks under different names. The base hooks and repository methods are being unified, so every subclass has to move to the shared names or it no longer overrides anything.

The visitor naming needs the most care. Today visitorRepository.loadVisitors("3") loads the data behind the "sem" LiveData, while likeRepository.refresh loads the actual visitor list. In the new scheme the first becomes loadSem and getSem. The like repository's refresh becomes loadVisitors, its data getter becomes getVisitors, and the refreshed-visitor stream becomes getNewVisitor. So the name loadVisitors moves from one repository to the other with a different meaning. A blind find-and-replace would send calls to the wrong repository. I have to go through each call site by hand: the initial load, both onRefresh listeners, the load-more listener, onLoginChanged and the purchase callback.

The other option is to keep the old names as aliases that forward to the new ones, so the move could happen gradually. The other screens are being renamed outright, though: chatRepository.refresh becomes loadChat, myRepository.loadMineBrief becomes loadBrief, and vipRepository.refresh becomes loadVip. Aliases would leave two names for one operation, which is the confusion this work is meant to remove. A straight rename that fails to compile when anything is missed is easier to trust.

Arguments and conditions must stay exactly as they are. Both refresh listeners pass an empty cursor. The load-more listener only fires when detailItems.size() is greater than 1, and it sends the last item's msgId as a string; that call moves from loadMore to loadNewVisitors. onLoginChanged reloads the sem data only when success is true. On a successful purchase, the callback reloads both sources and then calls sharedViewModel.triggerLoginDialog(true). The listener is still registered in the view-model setup hook and removed in onDestroy. setupSystemBars still runs at the end of that hook. The item-binding calls change only in name, from bind to bindExtra, with the same ids 11 and 7.

Besides this activity, every subclass of the two base classes and every caller of the renamed repository and item-binding methods has to follow. Some of that is the chat fragment, the VIP and visited fragments and MineFragment3, and the billing listener type there. I still need to check for other screens or tests that call the old names, and for anything that reached these hooks by reflection or string name, since the compiler won't catch those.

Most of the checking is done by the compiler. A test should still pin the behaviour I want preserved. Starting the screen should trigger one sem load with "3" and one visitor load with an empty cursor. Pull-to-refresh should reload visitors with an empty cursor. Load-more should call the incremental loader with the last msgId only when there is more than one detail item. A successful purchase should reload both sources and raise the login-dialog flag, and a failed one should do neither.